The home screen's countdown card has no end-to-end test coverage. The job test for today's view only checks that the "🎯 倒数日" placeholder appears and that today's course shows its status. Nothing checks that a user can tap the card to add a countdown, see it counted down in days, edit its title, and delete it to get back to the placeholder. I want the existing "today" test to cover that full flow through the real UI and database. A regression in the countdown dialogs or in how they are saved should then fail a test.

Right now `todayShowsTheCourseWithItsStatus` inserts a course, accepts the disclaimer, starts the term this week, and puts "countdown" first in the home card order. It then opens home, waits for "🎯 倒数日" and scrolls to the course. I want to extend that same run: tap the card, fill "事件标题" with "期末考试", save, and see "🎯 期末考试" with "还有 7 天". Then reopen it to get "编辑倒数日", replace the title with "期末复习", save, and check the saved title in `db.countdownDao().activeCountdown()`. Finally tap "删除" and land back on the existing "🎯 倒数日" wait. The course assertions stay as they are. I rename the test to say it also keeps a countdown.

Two practical problems come up. First, the home cards have drag handling, and under the test's paused main clock a plain touch tap is probably held as a possible drag, so `performClick` may not fire. Invoking the node's `SemanticsActions.OnClick` directly avoids the gesture path. I put that in a small `tap` helper that waits for the text and acts on the first match. Second, dialogs live in their own window, and that window lays out on the Android main looper's clock, not only on Compose's `mainClock`. So I add a `settleDialog` helper that advances a Compose frame and idles the Robolectric main looper by 17 ms, repeated 20 times. I call it after every open, text input and save. That needs imports for `Looper`, `Duration` and `shadowOf`.

The tricky edges are that "🎯 倒数日" may match more than one node, which is why I take the first match. Saving also has to flow through the database before the card recomposes. Checking the DAO directly pins down that the edit persists and does not only show in the UI. The "还有 7 天" check probably depends on the dialog's default target date. I should confirm that default is a week out and not something that drifts with the test date.